In the vehicle line list adapter, the code that styles the bold name part of each row's name/type label has a redundant int cast on `name.length()`. It adds noise and makes readers wonder whether a conversion is needed. The code should read cleanly and keep the same styling.

The adapter builds a SpannableString from the name, a newline and the type name. It applies a bold "sans-serif" TextAppearanceSpan from 0 to the end of the name, and a "sans-serif-light" span from name.length()+1 to the end of the text. The first span's end is written as (int)(name.length()). String.length() already returns an int, so the cast and the extra parentheses do nothing. The second span's start uses name.length() directly, so the two lines don't match. I'll drop the cast so both spans use the same form.

Behaviour doesn't change. The bold span still covers exactly the name characters, and the light span still skips the newline. The earlier plain setText call stays as it is, since this is only a tidy-up. A test for this row only needs to confirm that the bold span ends at the name's length and the light span starts one character later.